The view binding classes for the address forms and other layouts look up their child views through a project-local helper in the `views` package. The AndroidX view-binding library already provides the standard child lookup for this. The bindings should use the library lookup so the hand-written helper is no longer needed and the bindings match what generated bindings normally look like. Behaviour must not change: the same ids are checked in the same order, and a missing required view is still reported and yields no binding.

Today `AfterpayAddressFormBinding.bind` fetches each required child through `ViewFinder.findView(rootView, id)`. It casts the result to `FrameLayout`, `TextView`, `CheckBox`, `LinearLayout` or plain `View`, and breaks out of the `missingId` block on the first null. After the break, `id` still holds the id that failed, and that is what gets reported. The other bindings do the same job with `ViewFinder.findView`, `ViewFinder.findChildViewById` or a fully qualified `views.ViewFinder` call. So the lookups are spread across two names on one in-house class, even though `androidx.viewbinding.ViewBindings.findChildViewById` is available from the same library that already supplies the `ViewBinding` interface these classes implement.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the labelled-break structure, the casts, the null checks and the id order exactly as they are. That keeps the reporting path intact. I'm not changing how the root is cast to `FrameLayout`, because that cast isn't a child lookup. One thing I still need to check is whether `ViewFinder.findView` searched exactly like `findChildViewById`. If `findView` did more than a direct-child or descendant search, a view that used to be found could now come back null and get reported as missing.

Every other binding using `ViewFinder` has to move as well: the stored-payment, Klarna and size-picker bindings, plus probably more. Some of those also need their error-reporter import aligned to `support.errors.ErrorReporter2`. Once nothing references `ViewFinder`, it can probably be removed. A test should inflate each layout and check that `bind` returns a non-null binding. It should also remove one required id and check that the reported resource name is the first missing id.